The MCQ performance screen builds its summary rows (the average row and, when present, the max/min row) on a background task, and that task inserts them straight into the fragment's shared test list while other code may be reading it. This can corrupt the list or crash the screen. The summary rows should still end up at the top of the list, in the same order as now, but the shared list should be touched only on the main thread.

Right now processServerData runs a Callable through TaskRunner.executeAsync, and inside a database transaction it reads the local test map, sets mNoOfTestCount, and calls mTestList.add(0, item) for the max/min summary row, then mTestList.add(0, obj) for the average row. Those calls run on a worker thread. mTestList is probably also read by the adapter or by loadList on the main thread, so this is an unsynchronised write to a shared ArrayList. The ordering is deliberate: the max/min row goes in at index 0 first, then the average row is inserted ahead of it.

I'll collect both rows into a local final list created before the task starts. I'll keep the same add(0, …) calls so the relative order stays average first, then max/min. In onComplete, which TaskRunner probably delivers on the main thread (worth confirming), I'll call mTestList.addAll(0, summaryRows) before loadList(result). I'd rather not lock mTestList, because it is simpler to keep all mutation on one thread. I also don't return the rows as the Callable's result, because that slot already carries the server list for loadList. If the max/min row is missing, the local list holds only the average row and addAll still works. A test should check that after completion the list starts with the average row, then the max/min row if there is one, then the existing entries, and that mTestList is never changed before onComplete runs.